In the share-task list, when loading more rows on pull-up fails (for example because the server can't be reached), the user sees the "load data failed" toast. The next pull-up then does not retry the page that failed, so rows go missing from the list. A failed load-more should leave that same page to be fetched on the next pull-up, so that no rows are lost.

ListFragment's onLoadMore probably moves its page counter forward when the request starts, or handles success and failure the same way. After a failure, the next pull-up then asks for the page after the one that failed. The fix I want is to advance the page only when a load-more succeeds. A failure should only show hint_load_data_fail and leave the counter where it was. Rolling the counter back inside the error path would also work, but it is easier to get wrong if the callbacks overlap. The first load through showProgress should keep working as it does now. I still need to check whether the refresh path resets the counter in the same place.

The test should pin this down end to end. It launches MainActivity, waits for MainTabFragment, opens ListFragment.showProgress(), and waits for "分享任务1：" to appear. It then points the vj.server property at a port that refuses connections and calls onLoadMore. It waits until the latest toast is the load-fail text, and restores the property in a finally block so that later tests are not affected. A second onLoadMore should then bring the RecyclerView adapter to 12 items, which means rows 11 and 12 arrived rather than a later page.